When the OBD box answers a request with a frame that doesn't parse, or stops answering, RxOBDService's car-speed, mileage, rotate and acc requests resend forever and the subscriber never gets an error. Each request should give up after a bounded number of tries and report the failure. Separately, stopping OBDService when the serial port was never opened should return quietly instead of failing.

Today each of the four RxOBDService getters ends with a one-second timeout followed by a bare retry(). Both a timeout and a parse error re-subscribe, which writes the request frame to the port again, with no upper limit. A caller blocking on getCarSpeed() therefore hangs, and the request is written to the serial port again and again. I'll hand retry a BiPredicate that allows another try only while count < 3. That means at most three request writes in total, after which the error goes to the subscriber. I'm choosing a shared predicate over a bare retry(n) so the limit and its meaning sit in one commented field. While I'm here I'll make isQuitTaskQuit volatile, since it's read across threads. In OBDService.stopWork, mSerialPort.close_serial() runs even when the port was never opened. When the daemon thread is null or no longer alive I'll return early. The frame reader's byte-array length also needs data_size & 0xff so a high-bit size byte can't come out negative.

The test feeds the port a rotate frame in reply to a speed request and then sends nothing else. It expects blockingFirst to throw within a 10-second guard. The out file's length must equal three times the length of OBDMsgCreater's speed request, which pins the count. The test then calls quitSerive on an OBDService built with null and expects no crash.